The parameter names in the card-confirmation presenter don't describe what is actually sent. The interface and the implementation even disagree with each other: in one, the first argument of changeCard is a holder, in the other it is a bankId. The comments also mention a bankId and a phone number that the endpoint doesn't take. Because every argument is a positional String, misleading names make it easy for a caller to put values in the wrong slot without any compile error. Names and comments should match the real request fields, consistently in both places.

Right now addFirstCard and changeCard in ConfirmCardInfoPresenter forward their String arguments, in the same order, to the matching ServiceApi calls. The names in the implementation (bankNo, bankType, mobile, bankId, bankText, verifyCode) don't match the interface (holder, cardCode, bankPhone, mVerifyCode). The comment on changeCard claims a bankId is required. The endpoint's field order is what decides meaning, so the names are the only guide a caller has.

I'm renaming rather than reordering. The values travel through untouched, so giving each position the name of the field it fills changes nothing on the wire. Reordering would change behaviour for every existing caller. addFirstCard becomes holderName, bankNo, bankName, bankCode. changeCard becomes validCode, holderName, bankNo, bankName, bankCode. I'll update the interface declarations and their doc comments to the same names, and fix the changeCard comment so it mentions only the verified code. The empty onError gets message instead of tag, in line with the other presenters.

Before relying on this, I still need to check two things. First, the ServiceApi declarations, to confirm the field order really is holderName, bankNo, bankName, bankCode with validCode leading for the change call. Second, the view code that calls these methods, which is probably passing values chosen under the old names and may have been in the wrong order all along. A test should mock the service and assert that each presenter argument arrives in the same position of addFirstCard and changeCard. That pins the mapping against future swaps.